When one of the spreadsheet exports in ExportViewModel fails while the workbook is being written, the file output stream is left open. This can leak file handles and leave a half-written file locked. The stream should always be closed after writing, whether the write succeeds or throws, in every export path.

Three export routines in ExportViewModel build a workbook row by row, keeping count in row_count. Each then opens a FileOutputStream on the target file, calls workbook.write, and closes the stream on the next line. If workbook.write throws an IOException, control jumps to the surrounding catch and the close is never reached, so the descriptor stays open until garbage collection, if ever. The three blocks are copies of one another, so all three need the same fix.

I'll wrap each stream in try-with-resources. It closes the stream on both the normal and the exceptional path. It is shorter than a finally block with a null check and a nested try around close. Any IOException from write or close still reaches the existing catch, so error reporting stays the same, and onExportSuccess still runs only after a clean write. Nothing else in the file needs to change. A test should make workbook.write throw and then check that the stream was closed and that the failure path ran instead of onExportSuccess.